Some Compose helpers read the app palette through a base palette type with single-letter field names, and some screens still cast the palette to the older ColorPalette. FryvaColors has to be usable in both places, so one palette object serves every screen without a separate copy.

FryvaColors is a final class that holds the whole palette as named fields: screenBackground, accent, primaryText, isDark and the rest. Other code consumes the palette local and casts it to ColorPalette, or reads a small set of colours through fields named a, b, e, f and so on. A FryvaColors instance fits neither cast. Copying values into a second object would let the two drift apart, so I am making FryvaColors extend a base class, ni1. That base holds the ten colours the helpers read: screenBackground, cardBackground, accent, primaryText, secondaryText, tertiaryText, rowStroke, onOutgoingBubble, destructive and isDark. Each field is named by its declaration position. The FryvaColors constructor passes those ten arguments up through super, in that order, and keeps assigning its own fields as before.

The argument order in the super call is easy to get wrong, because many of the arguments are plain longs. A test should build a FryvaColors and check that a equals screenBackground, e equals accent, j equals rowStroke, m equals onOutgoingBubble, n equals destructive and v equals isDark. The class comment warns that every field must appear in copy, equals, hashCode and toString. The inherited fields are only copies of values FryvaColors already holds, so those methods probably stay correct, but that still needs a look. Callers in ListUtils, PairingModeContent and CommunityAdminsContent switch from ColorPalette to FryvaColors. I also need to check what the theme root provides through the palette local.